The downloaded-sections screen no longer builds against the reorganised shared base library. The section model, the download callback interface, the content-type constants, the result-code holder and the app constants package have all been renamed or moved. Logging, toast and dialog helpers now come from the common utility module. This file still uses the old names, so it does not compile. It should use the current APIs and behave exactly as before: the same filtering and sorting, the same live download progress in the list, the same delete flow, and the same offline playback.

The activity loads the course's sections through `sectionLoader.loadSections` with the combined SFP-and-video type. In `onLoaded` it clears the adapter, then checks the result code. It keeps SFP sections only when `isComplete()` is true, and keeps other sections when they are not stream-only or `DownloadUtils.isPlayable` accepts their URL. It then sorts by chapter sequence. Each bound row with a live `DownloadTask` gets a fresh callback, which posts messages with `what` 0 to 3 to `downloadHandler`. The handler finds the seek bar and buttons by tag. Every reference uses `SectionItem`, `DownloadCallback`/`DownloadState`, `ContentType.Kind`, `getErrorCode()`, and the old `Logger`, `ToastUtils` and `DialogHelper`.

The base library now exposes the section model as `CourseSection` and the callback as `DownloadListener`, whose methods take a `CourseSection`. Content types are an enum under `Constants.ContentType`, and `ApiResult` lives in the model package. The sibling sections activity and the new download service already use these names. So the work here is the same move: swap the imports, rename the types, and switch to `getResultCode()` and the flat `ContentType` constants. I considered keeping thin aliases in the base library so this file could stay untouched. I'm not doing that, because it would leave two names for one model, and other screens have already moved.

One detail makes the move a little safer. The listener now hands over a `CourseSection`, which is the type the handler casts `msg.obj` to. Before, a `DownloadState` went into the message and was cast to `SectionItem`. Type comparisons stay `==` checks, which is correct for the enum constants. `OfflinePlayerActivity` is referenced in the click handler, so it needs an explicit import from the download UI package.

I must keep the behaviour-carrying lines as they are. That means clearing the adapter before the result check, the SFP-versus-video filter, the chapter-sequence comparator, and the choice of player by whether the name contains "FLASH". The delete loop calling `downloadManager.removeDownload` per selected item also stays, and so does the unsupported-type toast text. Only the names around them change.

A few things still need a look rather than assumption. The new download service calls `isCompleted()` on `CourseSection` and reads tasks from `UserSession.tasks`, while this file calls `isComplete()` and `UserSession.downloadTasks`. I have to confirm the renamed model and session still offer those members, or fix this file's calls too. The same goes for `getChapterSeq`, `isStreamOnly`, `getSectionId` and `getSection()` on the task. I also need to check that `ItemAdapter`'s typed `bindView` overload still resolves with the new parameter type. Finally, `AppConstants` now comes from the config package; its `ACTION_DOWNLOAD_STATE` and `ACTION_DOWNLOAD_REQUEST` actions must still exist there.

Tests should first pin down that the module compiles. After that:
- A failed load leaves the list empty.
- Incomplete SFP sections are dropped.
- Non-stream-only video sections are kept.
- The result is sorted ascending by chapter sequence.
- Start, progress, finish and error callbacks post `what` 0, 1, 2 and 3 with the section as `obj`.
- Tapping a stream-only video section with a task opens the offline player.
- An unknown type shows the toast.